Other features, such as promo, need to open the casino section as a fragment screen: on a given tab, or straight on a category by its id. Our casino screen factory only builds screens for the casino's own navigator, so those callers have nothing to ask. A category request should open the casino tabs screen on that category, titled as the casino names it, and host the casino's own navigation.

Today CasinoScreenFactory implements only CasinoNavigator. Its buildTabScreen turns a CasinoTab into the casino section screen through the CategoryScreenMapper. That screen is probably CasinoTabsScreen, whose fragment hosts the casino's navigation. The second contract, the navigation module's own CasinoScreenFactory with the same simple name, asks for FragmentScreen results. It wants a generic casino fragment screen, a tab screen and a category screen. I can have this class implement it too, qualifying the name because of the clash. Each method goes through buildTabScreen with virtual set to false rather than building screens itself. That keeps the tab and category mapping in one place. Every screen here derives from CasinoFragmentScreen, so casting the result to FragmentScreen holds. The openGames and needToOpenInNewScreen flags don't change which screen is built here. For a category I wrap the id and title in CasinoTab.Categories with a CasinoCategoryItemModel.

The mapper, not the caller, decides the visible title, so the passed title may be ignored. A test should pin down three things. Asking for the slots partition gives a CasinoTabsScreen titled "Slots" whatever title was passed. An unknown id such as 5 falls back to the plain CasinoTab.Categories() tab. And the resulting fragment really hosts the casino router, so a stub screen forwarded through the casino Cicerone appears in its container.